The launch test confirms that the open-beta ad unit ID read from the app's config document lands in OpenApp.openBetaAdId. It never checks that an app-open ad is actually shown at launch, or that the shown ad uses that ID. A broken registration or a wrong ID could slip through while the test still passes. The launch test should also confirm that the app-open ad was displayed and that it carries the configured open-beta ad unit ID.

Today LaunchTest loads the config document and compares its banner, full-ad and open-beta entries to the static IDs on SplashActivity and OpenApp. It then waits for the banner container to hold one child and checks that AdView's unit ID. The banner gets an end-to-end check, but the app-open ad does not. The gap is that an assigned ID says nothing about whether the ad loader ran or used that ID.

The open ad logic lives in util.OpenAdLoader. It is probably registered as an activity lifecycle callback on the application, so the test has no direct handle to it. I can read the application's private mActivityLifecycleCallbacks list through Robolectric's ReflectionHelpers, filter for the OpenAdLoader instance and take the first match. Reflection is brittle, but it avoids adding a test-only accessor to production code. If no loader is registered, the get on the empty Optional throws, and that is a useful failure on its own. The test should assert that the loader's shown flag is true and that appOpenAd.getAdUnitId() equals OpenApp.openBetaAdId. Both fields must be readable from the test, which still needs a look. I place this check before the banner wait, on the assumption that the open ad has already shown by that point in launch. If it turns out to be asynchronous, a Harness.waitFor on shown would be needed instead. The new imports are assertTrue, List, ReflectionHelpers and OpenAdLoader.